The course repository no longer builds against the current query classes. The accessors it calls on the course-session and course-group-student responses have different names now. Teachers' session lists and course-group student lists need to load again, with the same behaviour as before. Missing levels in the session response should still give a null list. Missing student data should still give an empty list plus the server's errors.

In getCourseSessions, CourseRepo walks the response through getSessionQuery(), then getSessions(), then getResults(). It null-checks each level before it wraps the results in a ResponseGraphQl. The course-group-students path does the same through getCourseGroupQuery(), getCourseGroupStudents() and getResult(). The query types now expose sessionQuery(), Sessions() and result() for sessions, and courseGroupStudents() for the student wrapper, so the old calls no longer resolve. The capitalised Sessions() is an unclear name, but it is what the type offers. I could add old-named aliases to the query classes, but that spreads two names for one field across them. Instead I point the repository at the accessors that exist and keep the null chain exactly as it is, so the fallbacks stay the same: null data for sessions, an empty ArrayList with response.errors() for students.

One thing needs care. getResult() on the course-group-students wrapper now returns a list of CourseGroupStudentResult, a subclass of Result, and not a list of Result itself. Java generics are invariant, so I still need to check the declared return type of that repository method and its callers, to be sure the inferred ResponseGraphQl type matches. A test against the stub server should pin down three things: sessions come back populated, the students list holds the expected rows, and an absent level gives null or empty as described.